The wanderer spawn handler is hard to read because several local names are cryptic or misleading. `wanMax` holds the purge spawn-limit maximum. `wanNearPl` holds the wanderers found near the player. `assignedDisabled` holds the psycho type given under purge, and that type is NORMAL whenever NORMAL is enabled. There is also a redundant cast in the spawn-chance calculation. The same short names recur in related spawn code.

I want these locals renamed so they say what they hold, and the needless cast dropped. Spawning behaviour must stay exactly the same. Clear names matter because this quota and curve logic is subtle and easy to break when edited.

Today the handler works like this when purge is enabled. It reads `PurgeConfig.wandererSpawnLimitMax` into `wanMax`. Unless that value is -1, it interpolates the spawn limit from the base value at time 13500 to the max at 23000, squaring the factor for the EXPONENTIAL function. It then gathers wanderers within 128 blocks into `wanNearPl` and checks the psycho or non-psycho quota against the limit split by `psychoChance`. It spreads the spawn chance across online players. Later, under purge, it picks a psycho type into `assignedDisabled`: null by default, NORMAL if that type is enabled.

None of this is wrong in behaviour. The problem is naming. "wan" and "Pl" are abbreviations a reader has to decode. `assignedDisabled` actively misleads, because it suggests a disabled type was assigned when the variable actually carries the enabled NORMAL type or null. I rename these to `spawnLimitMax`, `wanderersNearPlayer` and `psychoType`, each saying what the value is.

I also drop the `(float)` in front of the spawn-chance ternary. Both branches are already float: the literal `1f` and `floatValue()`. The cast therefore does nothing, and it suggests a conversion is happening when none is. The divisor keeps its own float cast on the player count, so the division stays float-by-float and yields the same value.

I could instead extract the interpolation or the quota check into helpers, since the code is near-duplicated in related classes. That is a larger change with real risk, and it mixes a behavioural refactor into what should be a pure readability pass. Renaming keeps the change trivially reviewable. For the same reason I keep the expressions themselves untouched: the -1 sentinel, the 13500/23000 window, the `== 1` special case and the `>=` quota comparisons.

For consistency, the same renames belong wherever these abbreviations recur. In `PsychoAssignerOnEvent`, `wanMax` and `wanNearPl` get the same new names, and its comment mentioning `wanMax` is updated so it no longer refers to a name that is gone. In `EventListener`, `pc` becomes `psychoChance`, and an inlined temporary for the chase target is folded into the call. In the other wanderer handler, `playerIsPsycho` becomes `isPsycho` and `minCol`/`maxCol` become `minY`/`maxY`, since those bound Y heights, not columns. Each rename must hit every use within its method, and I need to check that no new name shadows a field or an existing local in the same scope. `psychoChance` and `isPsycho` already exist nearby in some methods, so I'll confirm there is no collision.

Since nothing functional changes, the tests should pin the existing behaviour so any slip in a rename shows up. Cases to cover: the spawn limit at times 13500, 18250 and 23000 for both the default and EXPONENTIAL curves. The limit is left alone when the max is -1. With a limit of 1, one nearby wanderer of the rolled kind blocks the spawn. With a larger limit, the psycho/normal split blocks at the expected counts. The spawn chance is divided by the player count as a float. Under purge, NORMAL is assigned when enabled and null otherwise.